When the cloud-sync endpoints in the app test controller are called directly over HTTP, they get no sys_config settings. Only internal callers that pass a config map work. Direct requests should see the same configuration from sys_config, so the endpoints behave the same whichever way they are called.

Each endpoint in AppTestController takes the request body plus a second Map holding configuration. Internal callers such as AppToolsController pass that map themselves through getConfigMap(). When Spring dispatches a real request, the unannotated Map parameter resolves to the request's model, which is empty. The endpoint then runs without any sys_config values, such as the cloud address. I want to fill the model before every handler in this controller. A @ModelAttribute method that reads every row through SysConfigService.selectList(null) and adds paramKey to paramValue does this. Spring then hands that map to the second parameter.

I could instead change every signature or have each method load the config itself. That would alter the static calls that already pass their own map, so I'm avoiding it. The cost is one config query per request to this controller, which is acceptable. Duplicate keys would just overwrite each other. Null values need a look, since the model may reject them. The tools controller's log upload call site should probably call uploadLog, not bindMcode. A test should post directly and check that the config values arrive.